Opening a product's buy-detail screen from the focus list never shows the product. When the page list comes back with items, the screen behaves as if loading failed, and an empty list gets no reaction at all. The screen should show the chosen record when data exists and fall back to failure handling when it does not.

In ProductFocusToBuyProductDetailActivityPresenter, once data.value.list arrives, the code calls onPageFailed() when the list is not empty and does nothing when it is empty. The logic is backwards, so the activity's onPageSuccess is never reached. The presenter can't just call onPageSuccess(list) either, because the activity takes a List<ProductRecordList>. The list from this response is probably ProductBorrowPageList elements, which is likely why the call was never made. I'll change the onPageSuccess parameter and its import to ProductBorrowPageList, not convert the items, so the activity uses the response type as it is.

Then the presenter calls onPageSuccess(list) for a non-empty list and onPageFailed() for an empty one, so both cases get a response. Inside onPageSuccess, any field reads from the old ProductRecordList still need a check against the new type. The "position" extra defaults to 0, so with no extra the first record shows. An index past the end of the list should also be checked. A test should cover both: a non-empty list renders the selected record, and an empty list triggers onPageFailed.